The parameter names in the BookFriendListContract callbacks and presenter methods are misleading. Parameters such as total, state, code, page and limit actually carry list row positions and comment positions, and one doc comment describes a "new total" that the view never receives. Rename them, and fix the doc comment, so that implementers wire the right values and don't misread what the view is asked to update.

In View2, showLikeSuccess takes an int named total, showPostDeleted takes state, and showBookCommentLikeSuccess takes code. showDeleteSuccess takes (total, position), and its comment says the view gets the new total plus the row position. From the sibling contracts, these are probably all row positions. The presenter's deleteComment(commentId, page, limit) names paging values, yet the view only needs to know which row and which comment went away. I'll rename them to position and to (position, commentPosition), and rewrite the doc comment to say it receives the row position and the position of the deleted comment in that row. This matches the wording already used in FreeReciteListContract and AllChosenNoteContract.

The types and arity stay the same, so this is a rename. Callers still compile, but a call site that really passes page and limit into deleteComment would keep compiling silently. So I need to check the presenter implementation and every view that calls deleteComment or implements showDeleteSuccess, and confirm they pass the row and comment positions. A test should pin down that a successful delete reports back the same position and commentPosition that were passed in.